The ANR reporter still uploads through unreadable callback names (GraphRequest.b_2 with a method a, taking a net.Response with raw error and json fields). It also imports helpers from old common packages. It should use the Facebook SDK's real request callback and response API, the same way the crash upload callback does. Then it compiles against the current SDK and can be maintained.

Right now AnrReporter sends the sorted ANR reports through AnrFiles.sendReports, passing an anonymous GraphRequest.b_2 whose method a reads response.error and response.json off a net.Response. Those names are unclear and don't match the SDK types the rest of the upload path is moving to. The crash UploadCallback is switching to GraphRequest.Callback.onCompleted with a GraphResponse, so this callback should match. I'll implement GraphRequest.Callback, take a GraphResponse, and go through getError() and getJSONObject() rather than field access. The net.Response import goes away. CollectionUtils and ProgressAsyncTask now come from the collections and core packages.

The behaviour must not change. Files are deleted only when there is no error and "success" is true. A missing key still leaves the files in place, since the JSONException is swallowed. AnrFiles.sendReports probably needs its parameter type checked so it accepts GraphRequest.Callback. A test should feed a success response, an error response, and a response with no "success" key, and confirm that files are deleted only in the first case.